The history presenter wraps every `response.body()` call in redundant parentheses before calling methods on it, as in `(response.body()).getStatus_code()`. This adds noise and makes the status-code handling and data access harder to read. The presenter should read as plain chained calls, with no change in behaviour. This matches cleanup of needless casts and wrappers elsewhere in the adapters and presenters.

In `loadHistoryInfo`, the switch on the status code, the read of the practice bean on "200", and the `CODE_MSG_MAP` lookup in the default branch all write `(response.body())` before the method call. The same pattern appears where the exercise list is passed to `view.showExercises`. The parentheses do nothing: method-call chaining already binds left to right. Dropping them gives identical bytecode and identical behaviour. The switch still forwards only "200" to `showHistoryInfo`, with arguments in the same order. Unmapped statuses still stay silent.

I am not changing anything else here. `response.body()` is still called several times per branch. Storing it in a local would be a different cleanup. The exercise callback still reads data without checking the status code, and a null body or data would throw exactly as before. I leave both of those alone, and my edits must not alter either. No new test is needed beyond confirming that the code compiles and that existing presenter behaviour holds. The related cleanups in the adapters and `PracticePresenter` remove casts that are probably redundant because `getView` is generic and `showUnfinishedPractice` takes null without ambiguity. That is worth confirming at compile time.